On the legacy profile page, tapping the "more" icon in the title bar of another member's profile does not reliably offer that member's options, such as Block. Tapping it should open a small dialog with the member's options, and an option that changes the follow state should then refresh the follow and chat buttons.

In SwitchAction, the case that builds the profile title for someone who isn't the current user sets the right icon with a debounced consumer typed on LegacyButtonComponent. That consumer hands the value to ProfileButtonBinder(view). The generic setTitlePrimaryRightIcon in BaseProfileFragment only ever passes null cast to V, so the binder gets no real component to act on. The title model's setPrimaryRightIcon works with IconGutterModel, so the click is typed on IconGutterModel instead. That fits the narrowed signature of setTitlePrimaryRightIcon in BaseProfileFragment.

I build a SmallDialogBuilder, fill it through DialogUtil.addPersonOptions for view.person, and pass a callback that runs view.buildFollowAndChatButtons() so the buttons refresh after an action. This reuses the existing person-options path and avoids adding a second menu. It needs imports for the builder, DialogUtil and IconGutterModel. The guard for the current user stays as it is. A test should open member 2's profile, find the clickable ancestor of the title's last icon, click it, and tap "Block".